Rename the pinned-location model types, PinnedLocation and PinnedLocationRadius, to DorreRen and DorreRenRadius, so their names match the DorreRen naming already used by the binding and layout. The renamed types keep the same fields. Every caller, including the extension that converts a PinnableLocationOption into a pinned location, must compile against the new names and behave exactly as it does now.

In this utility file, the nullable extension toPinnedLocation takes a PinnableLocationOption and returns null when the receiver is null. Otherwise it turns radiusMiles into meters using 1609.344, falls back to 10 miles when the radius is null, and wraps the location and radius in PinnedLocation and PinnedLocationRadius. The model classes in com.soltalix.models.aes.pinlocation are moving to DorreRen and DorreRenRadius, which keep the same constructor shapes (a LatLong plus a radius; radiusMeters plus an optional colorHexStr). That means this file's imports no longer resolve. I also rename the extension to toDorreRen so it reads the same as the type it returns. Leaving the old name would be legal Kotlin, but the mismatch would be confusing.

The conversion logic stays exactly as it is, including the null short-circuit and the default radius. This is a naming change only. Every caller of toPinnedLocation has to switch to toDorreRen, and I still need to search for them, since the fragment and MapLayerFactory are only covered for the type rename. A test should check three cases: null input gives null, a null radiusMiles gives 16093.44 meters, and a given mileage scales by 1609.344 while the location is kept.